Browser detection breaks in two cases. A request with no User-Agent header throws instead of being reported as unknown. Windows versions under 6.x with a minor other than 0, 1 or 2 (such as 6.3) get no OS type. Both should give sensible results, so that pages using browser detection keep working.

Today UserAgentParser.parse hands its input straight to Pattern.matcher. Its own comment says it throws on null. The UserAgent constructor that takes an HttpServletRequest passes getHeader("user-agent") through as is, so a request without the header makes that call throw. Null should be treated like any header that matches no pattern. The simplest fix is an early return of UnknownUserAgent with a null string at the top of parse. Guarding in the constructor instead would leave every other caller still exposed. In OSParser, the 6.x branch covers minors 0, 1 and 2 and then falls through with the type unset. I'll add an else that sets plain Windows, matching what other majors already get, and update the comments to match.

For tests in PagePipelineTest, I'll check that the Chrome string with "10.0" replaced by "6.3" still starts with "Chrome/Windows/AppleWebKit<". A missing header can't go through the browser() helper, which probably always sends one. So I'll open a raw socket to the test server, send an HTTP/1.0 GET for /ctx/browser.jsc with no headers, and assert the response contains "Unknown/Unknown/".